The Twitter download screen has a few names that say one thing and do another, which makes the code harder to follow. The background method named for fetching does no network fetch; it builds the download item from a tweet already in hand. The local variables named as media URLs actually hold on-disk file paths. The save-completion code also uses a three-step temporary dance just to serialise the media list. The goal is a readability cleanup that leaves behaviour exactly as it is, so future readers are not misled.

The executor task in this fragment calls fetchInBackground(handler). That method only calls handleTweet(tweet) and then posts onFetchComplete back to the main looper. Its own doc comment already says it builds the item from the tweet, so "fetch" is misleading. I am renaming it to buildItemInBackground and updating its single call site, the lambda passed to executor.execute. I am keeping onFetchComplete as it is. It is a separate method, and renaming it would widen the change past what I need. Whether other code refers to it by name still needs a look.

In the loop over media variants, both the photo and the video branches compute storage.getDownloadDirectory() plus fileName into a variable called currentMediaUrl. That value then goes to setFilePath, while the real remote address goes separately to setUrl, and for photos also to setThumbnail. Calling the local path a "URL" right next to the real URL invites mistakes, so filePath is the honest name. Both branches are plain local scopes, so the rename cannot shadow or clash with anything else inside the loop. The file name format ("TW_" plus index plus the current time, with .jpg or .mp4) stays untouched.

In the two completion paths, one keyed by downloadId and the other by downloadEvent.mediaUrl, the code puts item.getMedias() into a List local, serialises it into a String local with Gson, and then calls setMediaJson. Collapsing this into one expression, item.setMediaJson(new Gson().toJson(item.getMedias())), reads more directly. The evaluation order stays the same: the saved path is set on the media entry at position first, so the JSON still includes it. The insertItemData guard and the insert into postDownloadDao are unchanged. After this, the java.util.List import may be unused, so I should check whether anything else in the file still needs it.

Because this is pure renaming and inlining, behaviour should not change. A useful test would take a tweet with one photo and one video variant and check two things. First, each DownloadMedia has a filePath equal to the download directory plus its fileName, and a url equal to the variant's address. Second, after a completion callback, mediaJson deserialises to a list where the given position has the expected savedPath.